The export dialog's Swing fields and locals carry vague or wrong names that make the layout code hard to follow. The start, type and end panels are called `panel`, `panel_1` and `panel_3`. The labels in the end panel are `dateLabel_1` and `timeLabel_1`. One spinner model is a local named `Start` and another is named `spinner`. The chooser in the browse handler is called `jpgChooser`, but it picks AVI files. I want names that say what each component is or which group it belongs to. The dialog's layout and behaviour must stay exactly the same, so future edits are less error-prone.

The constructor builds three titled groups on the content pane: a "Type:" panel with the Events/Periodic radio buttons, a "Start:" panel and an "End:" panel. Each time panel holds a Date label, a date combo box, a Time label and hour/minute/second spinners. The fields backing these are named `panel` (Start), `panel_1` (Type) and `panel_3` (End), with no `panel_2` anywhere. The start labels are `dateLabel` and `timeLabel`, and their end counterparts are `dateLabel_1` and `timeLabel_1`. Nothing in these names tells a reader which group a component belongs to. I have to check each `setBorder` title to find out.

The local spinner models have the same problem. The start-hour and start-minute blocks use `spinnerNumberModel`. The start-seconds block uses a capitalised local named `Start`, which reads like a type or constant, and the three end blocks use `spinner`, which is easily confused with the actual `JSpinner` fields. In `btnBrowse_actionPerformed`, the chooser is `jpgChooser`, yet its only filter is "AVI file" with extension "avi", and the default filename ends in `.avi`. That name is simply wrong.

I'll rename by role and position: `panelStart`, `panelType` and `panelEnd`, then `startDateLabel`, `startTimeLabel`, `endDateLabel` and `endTimeLabel`. I'll use `spinnerNumberModel` uniformly for every local model and `aviChooser` for the chooser. This matches the existing `spinnerStartHour`/`comboEndDate` style, where the role is spelled out.

I considered extracting a helper to build a date/time panel, since the Start and End blocks are nearly identical. I'm not doing it. The Start block sets bounds before adding and the End block adds before setting bounds. Only `comboStartDate` gets an empty model and an empty action command. A helper would also fight with the final fields and with whatever GUI builder may still edit this layout. A pure rename keeps the change mechanical and reviewable.

All the renamed fields are `private final`, and the locals are scoped to their own brace blocks or the one method. Other classes can't reference them, so nothing outside this file needs to change. I still need to search the rest of this file for any remaining use of the old names, for example in enable/disable logic tied to the radio buttons or in the export action. If one survives, the compiler will reject it, because the old field is gone. Reusing `spinnerNumberModel` in each block is legal because every declaration sits in its own nested block. No two are in the same scope, and none shadows a field. Bounds, border titles, colours, model limits (0–23 for hours, 0–59 for minutes and seconds) and the chooser's filter and default filename all stay exactly as they are.

Because behaviour is meant to be identical, a test should pin that down rather than anything new. After construction, the Start panel sits at (25, 130, 160, 145), the Type panel at (25, 25, 120, 80) and the End panel at (220, 130, 160, 145), each with its titled border. Every spinner's model has the expected min, max and step of 1. Events is selected by default. Beyond that, compiling cleanly and opening the dialog once to compare it visually is the practical check.